Toasts across the app are called through a mix of helper names. Resource-id toasts use `showShortRes`, and text toasts use `showLongText`. The wanted outcome is that callers, including the phone login screen's validation and server-error toasts, use the consistently named ToastUtils entry points. That way the helper's API reads uniformly and nothing keeps pointing at the old names.

In the phone login activity, tapping to request a code shows one toast for an empty phone field, a different toast for a value that fails `StringUtils.isPhoneNumber`, and otherwise calls `requestVerifyCode`. Later, a null `registerCode` body shows a server-error toast and returns before any countdown. All three toasts go through `ToastUtils.showShortRes` with a string resource id.

The goal is to rename, not to change behaviour. I'm standardising on `showShortResId` for resource ids and `showLong` for plain strings, and every caller moves together: the phone auth dialog, the bind phone screen, the scheme router, screen recording, pay flow and others. The alternative is keeping the old names as aliases. That would leave two spellings in use, so I'd rather update every call site.

Each branch must keep its own message and control flow, including the early return on a null body. Still to check: does `ToastUtils` really expose `showShortResId` with the same short duration as before? Does any remaining caller still use the old names? A build that compiles with the old methods gone pins this down.